The province, city and district handling in the location screens reads every entry through hand-written casts to HashMap and String. The code is hard to read, and the compiler cannot catch a wrong element type. I want these lookups to read as plain typed accesses. Behaviour must not change: the same six request values are sent, and the same settings are saved. The goal is that future edits to this code are checked at compile time.

Right now SubmitDefaultListener fills params[0] to params[3] from activity.provinces and activity.cities, and takes params[4] and params[5] from activity.districts in the municipality branch. Each value comes from something like (String) ((HashMap) activity.cities.get(activity.cityPos)).get("name"). The casts exist because those lists are handled as raw collections, so every read has to say what the element is. The same pattern repeats in SubmitSettingsListener, ProvinceSelectListener and CitySelectListener2.

I could wrap the pattern in a small helper that takes a list and a key. That only moves the casts into one place, and the compiler still knows nothing. It is better to give the collections real element types, maps of String to String, so that get(pos).get("sn") already has type String. That needs a look beyond this file. The declarations of provinces, cities and districts, and the return type of ServiceProxy.loadListWithAll, must carry those types, or the cast-free reads will not compile. The same goes for ServiceProxy.paramMap, ServiceProxy.emojiNames and SoftBitmapRef, which I am cleaning up alongside. Once the casts are gone, the HashMap import is unused.

Runtime behaviour should stay exactly the same. A null list or an out-of-range position still throws here, since nothing catches errors. The try block in SubmitSettingsListener still keeps partial values. A test should pin down that, for sample province, city and district data, the six params match the earlier values. It should also check that params[1] and params[3] are still saved under sfKey and csKey.